Opening a downloaded attachment or document sometimes resolves the wrong MIME type, or none at all. The extension lookup should always read the extension from the file's own name, so that viewers open the right app for attachments, report cards, acknowledgments and assignment resources.

In the compose activity, the extension is found by taking the last dot's index from newFile.getName() and then applying that index to attachment.documentName. Since newFile is built as new File(myDirectory, attachment.documentName), the two names usually match. But if File normalizes the name, or the document name carries any path component, the index can point into the wrong string. Then the extension is garbage and MimeTypeMap returns null. The same mismatch appears in several other activities that mix currentDocument.fileName with file.getName(), and there the saved file path may well differ from fileName. So I'll compute both the index and the substring from the same string, file.getName(), everywhere.

I could instead take the index from documentName/fileName, but the on-disk name is what the viewer actually opens, so it is the right source. Two comments describe the old "both must share the name" rule and need rewording. With no dot, the index is 0 and the whole name becomes the extension, which then falls back to the null-mimetype path. A test should check that "report.pdf" gives "pdf" and that a fileName different from the stored file's name still yields the stored file's extension.